The Regice pedestal's spawn code uses explicit (double) casts on the block coordinates when it positions the summoned Pokémon. These casts are redundant noise. Remove them, as is being done in the sibling pedestals, without changing where Regice appears.

When the Regice pedestal summons its Pokémon, it builds a PokemonEntity and places it with method_5808. It passes the x of spawnPos offset by 0.5D, then the y, then the z offset by 0.5D, then two zero angles. Each coordinate is wrapped in a (double) cast. For x and z the cast adds nothing, because adding the 0.5D literal already promotes the int to double. For y, Java widens the int automatically where the parameter is double. So the casts only clutter a call that otherwise matches the Raikou and Regigigas pedestals, which are getting the same cleanup.

I keep the 0.5D literals so the arithmetic stays in floating point and Regice still appears at the block's centre, not its corner. The one thing to check is the y argument. If method_5808 has an overload whose parameters are ints, dropping the cast could change which overload is picked, so I'll check that. A test would confirm Regice spawns at x+0.5, y, z+0.5 with zero yaw and pitch.